The shared error-logging helper used in our catch blocks has an unclear name that says nothing about its purpose. Readers of the red-envelope adapter and many other Java and Kotlin screens can't tell what a failure does. Give it a descriptive name without changing any logging behaviour.

In RedEnvelopeAdapter, the task-progress code parses taskFinish and item.getTaskCondition() with Double.parseDouble and sets the progress bar. Any exception, such as a non-numeric or null string, is caught and passed to c_2.G with the message "Exception:". Nothing about c_2 or G explains that this is the project-wide error logger. The same call sits in watchers, fragments, web clients, DateUtils and CommonUtils. Some of those callers import the class, and others use the fully qualified com.google.common.base name.

I'll rename it to SharedHelpers.logError in the same package. That keeps one shared entry point, which is better than scattering direct platform log calls that could drift apart. Every caller has to change together, in both Java and Kotlin, plus the import in this adapter. I'll keep the argument order and the exact message strings. MyWebViewMessageClient passes "Exception" without a colon, and that stays as it is. A compile of all modules should pin the rename down. A unit test should confirm that a non-numeric condition still gets logged and leaves the progress bar untouched.